Every composable that needs a remembered coroutine scope builds it by hand from the same long expression: the composition-scope factory, an empty coroutine context, and the runtime pulled from the composer. This boilerplate is copied across many screens, including the replay album views, cloud connections, smart mix, player and app screens. I want one shared way to obtain that scope, so the construction is defined in a single place and screens stay shorter and consistent.

At present, in both remember blocks in ReplayComposablesKt, a sentinel compare against the empty marker is followed by a call to EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and UiComposerImpl.runtime(composerImpl). The result is stored with m0 and later cast to CoroutineScope. Nothing is wrong with how it behaves. The same expression is simply duplicated in several files, so a change to how these scopes are built would have to be made at every copy. I'll move the construction into a small helper, BaseScope.create, which takes the composer, and call it at each site. The remember pattern with Q, the empty check and m0 stays at the call sites, so the scope is still created only once per slot and reused on recomposition.

Once the call sites change, the EffectsKt and EmptyCoroutineContext imports here are unused and can go. Some other files still import EffectsKt, probably for other effect calls, so I'll only drop it where nothing else uses it. The same swap has to be made in the other screens too. A test should confirm that the helper returns a scope bound to the composer's runtime with an empty context, matching what the old inline expression produced, and that a remembered scope keeps its identity across recomposition.